Card content in the list's WebView sometimes renders wrongly. Non-ASCII text can come out garbled, and HTML containing characters such as '#' or '%' can be cut off or mangled. Each card's HTML and its image-sizing script should display exactly as written.

Right now `onBindViewHolder` builds a string from a small onload script plus `cards.get(i).getContent()`. It passes that string to `WebView.loadData` with "text/html" and "UTF-8". `loadData` treats the string as the body of a data URL, which causes two problems. Unescaped '#' and '%' in the content are read as URL syntax, so the page can be truncated or corrupted. The encoding argument is also probably not applied reliably, so multibyte text can show as mojibake. Card content is arbitrary HTML, so both are likely to happen.

I could keep `loadData` and percent-encode or base64-encode the content myself. That adds escaping work on every bind. Instead I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. That loads the string as-is, with no URL parsing. The injected script and the concatenation stay the same.

Relative image paths still won't resolve with a null base, as before. A test should bind a card whose content has non-ASCII text, '#' and '%'. It should check that the full content renders and that images still get full width with auto height.